After voting on a single-vote ballot, the screen shows nothing: no confirmation and no refreshed tally. The user has to leave and reopen the vote to learn whether it counted. The ballot should confirm the vote ("投票成功") and show the updated counts right where the user voted.

In NoVoteAty the Handler is an empty anonymous subclass. Whatever message the vote submission posts after the server replies, probably with what == 1, is simply dropped. The server's reply text in `result` is never shown and the list keeps its old numbers. The vote test hides this because it reopens the ballot with openSingleVote("1") to check the tally. I'll give the handler a handleMessage where case 1 toasts `result` and calls getVoteData(id) to reload. Other `what` values stay ignored. I could bump the chosen row's count locally instead, but refetching shows the server's real percentages, including anyone else's votes, and it reuses the existing loading path.

The test should stop reopening the screen. It should wait for the "投票成功" toast, then poll the same ListView until row 1's txt_novote_num reads "19%  4票". That pins down both the feedback and the in-place refresh.